BookUtils still imports Logger2, AppConfig and ViewUtils from packages that no longer match where those classes now live, so it fails to compile. It should build against the current packages, and opening a file through the FileProvider must keep working.

BookUtils imports Logger2 from app.book.base.log, AppConfig from app.book.common, and its base class ViewUtils from app.book.swipeback.view. Other files in the project are being pointed at app.util2.Logger2 and app.swipeback.view.ViewUtils, so I move these two imports the same way. AppConfig is used only to build the FileProvider authority, as AppConfig.getApplicationId() + ".appFileProvider". Rather than chasing AppConfig's new location, I use context.getPackageName(). The method already has a Context, and this drops a dependency. The comment asks that the authority match the provider declared as <applicationId>.appFileProvider. Package name and applicationId are normally the same, but I should check the manifest and build setup for anything that would make them differ.

Other Logger2 callers are dropping chains like getDefault() or isConfigured() in favour of plain getLogger().i(...). Any Logger2 calls in the parts of BookUtils I haven't read probably need the same check. A test should confirm that the Uri authority equals the package name plus ".appFileProvider" and that getUriForFile does not throw.